The force-update cloud data source still depends on the `ForceUpdateApi` type in the `data.api` package. The REST interface for force-update now belongs with the repository layer, so the data source should talk to that repository-level API, keeping the force-update data layer consistent.

Right now `ForceUpdateCloudDataSource` imports `ForceUpdateApi` from `calranex.business.update.force.data.api`. It holds a `ForceUpdateApi` field, takes one in its constructor, and in `getForceUpdateInfo` passes an anonymous `ForceUpdateApi.GetForceUpdateCallback` whose success method receives a `ForceUpdateEntity`. The need is structural. The API contract is moving under `data.repository` as `RestApi`, so this class has to reference the new type everywhere: the import, the field, the constructor parameter, and the callback's outer type.

I am keeping the behaviour the same. The callback keeps the name `GetForceUpdateCallback` and the method `onGetForceUpdateInfoSuccess(ForceUpdateEntity)`, and the delegation to the caller's `GetForceUpdateInfoCallback` stays as it is. `RestApi` probably needs to declare that same nested callback with the same methods. Whatever wires up this data source, such as a DI module or factory, and any concrete implementation of the old API still need a look, because they must now supply a `RestApi`. A test should check that a success from a stubbed `RestApi` reaches the caller's callback with the same `ForceUpdateEntity`. It should check the failure path the same way.